The ingredient list still reports taps through the old ingredientevents event types. Other screens now use the shared ingredient UI action model, so this list has to report taps the same way. That keeps one event contract for ingredient clicks across the app.

Right now IngredientViewHolder imports IngredientEvent and IngredientEventListener from ingredientevents. On each bind it sets a click listener on the container, and that listener sends IngredientEvent.ClickedOnIngredient carrying the current preview. The listener interface is moving to ingredient.list2, and its onEvent now takes IngredientAction from ingredient.ui. So the holder has to emit IngredientAction.OnIngredientClicked with the same preview. The binding logic doesn't change. Because the listener is still reset on every bind, a recycled holder keeps reporting the preview it currently shows.

Other places have to move with this. The adapter switches to the new listener import. The view model's onEvent now handles IngredientAction, treats NoIngredientAction as a no-op, and reads event.item. The old IngredientsListEffect import from ingredientevents stays as it is. A test should click a bound holder and then a rebound one, and check that the listener gets OnIngredientClicked with the currently bound preview each time.